The consent listener class is hard to read and maintain. Its constructor parameters are named `constInfo` and `contxt`, which do not match the fields they fill or what callers actually pass. The `call` and consent-success methods are full of split declare-then-assign locals, repeated casts and bare `getClass()` calls that obscure the logic. The sibling runnables and the recreate helper have the same style problems. I want these classes to read plainly, with clear names and direct expressions. Behaviour must stay the same: the same rows are deleted, the same drops are recorded, and the consent form loads under the same conditions.

Today `call` copies `kind` into a local and switches on it. In both branches it casts `consentInfo` to `EventQueueHolder` and declares every intermediate as a separate uninitialised local. Kind 1 also casts `holder.store` to `EventStore`, calls `store.getClass()`, and only then checks whether the id iterable has an element. When there is one, it compiles and executes a `DELETE FROM events WHERE _id in ...` statement built from `EventStore.idList`. The default branch calls `holder.getClass()` and, for each map entry, records a drop with the entry's Integer value, `EventDropReason.INVALID_PAYLOD` and the String key. `onConsentInfoUpdateSuccess` returns early when no consent form is available. Otherwise it builds a `ConsentFormListener` and a `ConsentErrorListener` into named locals before calling `UserMessagingPlatform.loadConsentForm`.

None of this is wrong, but the noise hides a small amount of logic. Both branches perform the identical holder cast, so I will hoist it above the switch and switch on the field directly. I will rename the constructor parameters to `consentInfo` and `payload` and assign through `this.`. I will fold the declare-then-assign pairs into single initialised finals and pass the listeners inline to `loadConsentForm`. I am keeping the integer-kind switch rather than splitting the class into one listener per kind, because that would touch every construction site. This task is about readability, not structure.

The one part that needs care is dropping the casts on `holder.store` and `holder.eventStore`. That only compiles if those fields are declared as `EventStore` in `EventQueueHolder`, which I still need to check. If they are not, that holder needs a matching adjustment. The `getClass()` calls acted as null checks. Removing `store.getClass()` means a null store no longer throws when the id list is empty, because the store is then never touched. When there are ids, it still fails at the `database()` call. Removing `holder.getClass()` only matters for a null holder with an empty map. I judge both cases to be unreachable in practice, but that is an inference.

The same cleanup extends to other classes. In `ActivityActionRunnable` and `AdStartupRunnable` I will collapse the locals and drop the now-unused imports. In `ActivityRecreateHelper` the fields will get names that say what they hold: `tokenField`, `mainThreadField`, the two `performStop...Method` fields, `requestRelaunchMethod` and `activityThreadClass`. The old names had these swapped or misleading. Every reader of those fields must be updated, along with the comment that describes the pre-28 recreate condition.

Tests should pin down the following:
- Kind 1 with ids deletes exactly those rows.
- Kind 1 with an empty iterable executes no statement.
- The default kind records one drop per map entry, with the right count, name and reason.
- The consent-success path calls `loadConsentForm` only when `isConsentFormAvailable` is true.